The result card binding does not match the layout that backs it. Its included toolbar is exposed as the header binding type, but the include in that layout is the app bar divider. Code that reaches into the toolbar gets the wrong nested binding and cannot see the fields it expects. The inflate overload that takes only an inflater and a binding component also loads the wrong layout resource, so callers using it get a binding over the wrong view tree. Both the field type and that overload should agree with the real layout.

ResultCardBinding declares includedToolbar as an IncludedHeaderBinding, and its protected constructor takes that type in the fourth position. ResultCardBindingImpl fills it by calling IncludedHeaderBinding.bind on boundViews[1] when that slot is non-null, and passes null otherwise. The two-argument static inflate(layoutInflater, bindingComponent) calls inflateInternal with ResourceIdsSecondary.result_card, no parent, and attachToParent false. The view tree this binding is meant to wrap probably comes from fragment_help, and its include is probably an app bar divider, so both the nested binding type and that resource id point at the wrong thing.

The fix is to make the field, the constructor parameter and the bind call in the Impl all use AppBarDividerBinding, and to point the parentless inflate at ResourceIdsSecondary.fragment_help. I don't want a cast or an adapter around the old header type. The field is public and final, so its declared type is what callers compile against. Leaving the old type and converting at the edges would still hand out the wrong fields. The constructor signature and the Impl's super call have to change in the same step, or the Impl won't compile. The remaining arguments keep their slot order: logoView from slot 6, titleView from 3, and so on, with dividers 1 to 8 from slots 19, 16, 9, 5, 12, 10, 20, 17. I am not touching that mapping.

includedToolbar stays nullable when boundViews[1] is absent, so the null check around the bind call must stay. Any other inflate overloads and static bind helpers in the class still need a look, because they may refer to result_card or expect the old nested type. I also have to search for callers that use includedToolbar as an IncludedHeaderBinding and update them. The new paywall, form and guest binding bases are separate and shouldn't affect this class.

A test should inflate through the two-argument overload and check that the root and the bound views come from the fragment_help layout, with includedToolbar being an AppBarDividerBinding. A second case should bind a layout without the include and confirm that includedToolbar is null rather than throwing.